When the engine has no multi-create, `batchCreate` should fall back to creating the bodies one at a time. Today that only works if the UNIMPLEMENTED status arrives with no description. A real server usually adds one, such as "Method not found: buildMulti", and then the batch fails instead of degrading. The fallback should work both inside and outside a transaction.

In `OqsMutationProvider`, the fallback checks whether the cause is a `StatusRuntimeException` whose `getStatus() == Status.UNIMPLEMENTED`. That is an identity comparison against the shared constant. `withDescription` returns a new `Status` instance, so any UNIMPLEMENTED status that carries a message fails the check. The error then falls through to the generic throw. The scripted engine in `ScriptedEngineTest` completes its future with a bare `Status.UNIMPLEMENTED`, which is why the existing test never caught this. The fix is to compare `getStatus().getCode()` with `Status.Code.UNIMPLEMENTED`. Matching on the description text would be fragile, and the code is the part of the status that is meant to be compared. Other status codes and other exceptions should still reach the generic throw as before.

In the test, the fake engine should fail the way a real server does, with a status that carries "Method not found: buildMulti". Then the identity check can no longer pass by accident. I also want `batchCreate` called outside any transaction, with a plain empty `HashMap` as context, because the existing case only covers the REQUIRED-transaction path. That call should return "2". The final count for the tag should then be 5: three from the transactional call and two from the standalone one. The javadoc should say that the test covers both cases.